The method-tracing calls across the codebase use the single-letter names MethodTrace.v and MethodTrace.y to mark where a traced method starts and where it leaves. Someone reading a method cannot tell from these names which call opens a span and which closes it. That makes it easy to misplace or drop one on an early return. The same problem runs through ReqDownloadLocalHighlightCoroutine, through many data-class init blocks, and through other files. Every traced method should read clearly as entering and exiting, with the tracing behaviour unchanged.

Today each traced method in this class calls MethodTrace.v with its numeric id on entry and MethodTrace.y with the same id before every way out. In invoke, id 34688 closes at the negative result.first return, at the null rsp return, and at the final fall-through. The DownloadCallback onCallback uses 34639. The coroutine launched on Dispatchers.Main uses 34610, which closes both at the early return@launch when downloadId is negative and at the end of the launch block. The pairing is right, but the letters don't say which end is which. So checking that every return path is balanced means already knowing the convention.

I'll call these enter and exit. I'll rename at the call sites and keep the ids exactly as they are, so any trace output keyed by id stays comparable. I won't add a wrapper such as a try/finally or an inline trace helper. That would change how the early returns and return@launch behave, and it would touch many files that are otherwise trivial data-class init blocks. A one-to-one rename keeps every call in its current place.

The MethodTrace object itself has to expose enter and exit. The v and y call sites elsewhere have to be swept, including the files not covered here, or the build breaks. I still need to check whether anything outside the project references the old names. A test or a grep should confirm that no v or y calls remain. It should also confirm that each method's ids still pair up on every exit path, including the callback-ignored branch.